The greenrobot EventBus import in MainActivity is aliased to EventHub, while other files alias the same class as EventBusHolder. Readers have to work out that both names mean the same bus. The class should be referred to by its real name everywhere, so the code is easier to search and understand.

MainActivity imports org.greenrobot.eventbus.EventBus under the alias EventHub. Its only use I need to touch is in the network callback: when internetAvailable flips from false to true, it calls EventHub.getDefault().post(MessageEvent("KEY_CHANGE_INTERNET_AVAILABLE")). The alias changes nothing at runtime. It only hides the library name, and other files use EventBusHolder for the same class, so a search for EventBus.getDefault() misses these call sites.

I'll drop the alias and use EventBus directly. I considered picking one alias and using it everywhere, but the plain name says the most. It also probably doesn't clash with any other EventBus in this file, though I should check the imports to be sure. The same cleanup goes into the wallpaper favorite extensions, WallpapersFavoriteFragment and SearchActivity. Retrofit's GET, imported as GetRequest, gets the same treatment in RemoteDataApi. Behavior stays the same: the first onAvailable still posts, and register/unregister and the posted keys are unchanged. Compiling is the real check, and existing event tests should keep passing.